Plugin installer status handling compares against bare numbers such as 2002 for a cancelled download, and other handlers compare against 2001 and 2006. These magic numbers are hard to read and easy to get out of sync. Every place should refer to the same named status values.

In PluginInstallerImpl.onStatus, I check `status == 2002` before emitting the STATUS_CANCEL script through pluginManager.executeJs. Only a comment elsewhere says that 2002 means "download canceled". The same literal turns up in the install event manager and the details activity, alongside 2001 and 2006. If the installer's codes ever move, each of these copies has to be found and fixed by hand.

I'll use the named constant PluginData.STATUS_PLUGIN_DOWNLOAD_CANCEL and add the PluginData import. The other handlers switch to the same constant, plus STATUS_PLUGIN_DOWNLOAD_START and STATUS_PLUGIN_INSTALLING_START. I keep the constants on PluginData instead of adding private constants in each class, so there is one source of truth. Behaviour must not change, so I need to confirm the constant still equals 2002. The pluginManager null check and the installerSwitch forwarding stay as they are. A test could fire onStatus with the cancel status and check that the cancel script is emitted, and that other statuses don't emit it.